After a device confirms a settings command, the response handler flips two switches on the activity by generic names, `extraSwitch` and `trackingSwitch`. It should refer to them by what they control, the double-check toggle and the family-mode toggle, so the handler matches the activity's current fields and the confirmation logic is clear to read and keep working.

In `DeviceResponseHandler`, two response branches handle `resultCode == 1` in the same way. Each one detaches the switch's listener by setting it to null, inverts the switch's checked state, and reattaches the activity as the listener. Each then posts message 134 or 143 with the result through `activity.messageHandler`. The first branch works on `activity.extraSwitch` and the second on `activity.trackingSwitch`. The activity's switches are being renamed to say what they control: the one behind message 134 becomes `doubleCheckSwitch`, and the one behind message 143 becomes `familyModeSwitch`. A related listener class elsewhere in the project is having its references renamed too, though its day boxes go from day names to numbered ids. The handler has to follow, or it will no longer compile against the activity. I still need to confirm in the activity that those fields exist with exactly these names and the same visibility.

The change is a straight rename of the references. The logic stays exactly as it is: listener removed first, checked state inverted, listener restored, message codes unchanged. Detaching the listener matters because otherwise the programmatic `setChecked` would fire `onCheckedChanged` and send the command to the device again. I'll leave the if/else toggle as it is and not fold it into something like `toggle()`, so this stays a pure rename. A test, if one exists, should check that on a success code each renamed switch flips exactly once, its listener ends up as the activity, and the matching message is sent.